In the device manager's SDK event handling, two branches build the JavaScript call to `handleInviewSDK` in a throwaway local variable before loading it. I'd like these tidied so the dispatch reads more directly. Behaviour toward the web page must stay exactly the same.

Today, when the handler gets certain event IDs, it builds a "javascript:handleInviewSDK(eventID, payload)" string and calls loadUrl on deviceManagerActivity. In one branch the payload is the Gson-serialized list. In the branch under eventID == 6, it is a JSONObject holding the list. Both branches store the string in a local named jsonmode that is used once. The same name is declared twice in separate scopes. That's harmless, but it is noise and invites confusion.

I'll inline the concatenation into the loadUrl calls and leave everything else alone. The JSON still goes in unquoted, as the existing comment explains. The Log.e of jsObjString and the JSONException catch are untouched. I considered a shared helper for building the call, but for two call sites that's more than this cleanup needs. Nothing else should depend on the local. A test, or a quick manual check, should confirm that the URL string passed to loadUrl is byte-identical for both event paths.